Several Robolectric test classes each start and stop their own server replacement in static setup and teardown methods. Each also builds its own test order by hand: it adds to the cart, posts a shipping address and posts the sale. In MachinesTest this sits in a private order() helper, and MainTabsTest and the order tests repeat the same steps almost word for word. Server lifecycle, per-test app state and "place an order of product X" should be written once and shared. Then each test class only states what is special about it, and a change to checkout setup is made in one place.

Right now MachinesTest owns a static StyleServer. It starts the server through AppStart.hostStart() in a @BeforeClass, stops it in an @AfterClass, and calls TestHost.freshApp() in a @Before so every test begins logged out with no info document. Its talk-badge test calls a private order() helper. That helper adds p1 to the cart, fetches the cart, posts a shipping address for "Amy", sets the vendor to "CJ", checks every item and posts the sale. MainTabsTest inlines the same sequence. KrBillTest and OrderTest have their own paidOrder variants with their own address setup. OrderTest even starts its server differently, with StyleServer.start().useForApp().

The cause is simply that no shared fixture exists. Every class reinvents the server lifecycle and the order recipe, so they drift. One class uses a different phone format, another splits the address over three lines, another uses a different server start path.

I want a common base, ShopHost, that owns the static server and its start/stop. It would also run a per-test hook, splash(), that subclasses override to set up the app state they need. MachinesTest overrides splash() with TestHost.freshApp(). KrBillTest uses a newMember() helper for a fresh signed-up user. Classes that need payments marked paid keep a small @BeforeClass that calls server.setPaymentPaid(true) on the inherited server. I have to check that the base class's @BeforeClass starts the server before the subclass's runs. JUnit runs superclass class-level methods first, so the server field should already be set.

Ordering moves into TestHost.order(productId), and getSaleList moves into TestHost.orders(). I prefer putting these on TestHost over a protected method on ShopHost, because TestHost already holds the other static helpers like signUp, addToCart and call. Merging the address variants is a risk. The shared order must still satisfy whatever the KR and order tests assert about addresses. If those tests depend on address2/address3 or the "+86" phone, the shared helper has to keep those fields, and I need to check that before collapsing them. MachinesTest no longer needs the ShoppingCart, ShippingAddress, SalesGroup, StyleServer, List or JUnit lifecycle imports. It still uses AppStart, for launch().

No behaviour should change. talkBadgeShowsWithShopRooms must still see both the floating talk badge and the gnb new badge after TestHost.order("p1"). myShoppingShowsOrdersLikesAndInquiries must still list the order. The order tests must still find their paid orders. Running each migrated class alone and together would confirm that the shared server lifecycle and the splash() hook leave each test with the state it used to have.